The jigsaw "unfinished pieces" screen has private helper methods whose names say nothing about what they do. getColorView counts finished pieces. onTipUnavailable sets up the views. setSystemUiListener handles the close button. isHostActive wires up the "next" button. The same misleading names recur across several other activities, each with a different meaning there. Reading or changing this screen means tracing every call to learn what it really does. The wanted outcome is that each helper is named for what it does, and comments refer to those names. Behaviour must not change at all.

In onCreate, this activity calls getColorView before super.onCreate. That method walks pieces and counts those whose getArtifactState() is 2. If the count equals PIECE_COUNT, the activity logs and finishes. Otherwise it sets the content view and calls onTipUnavailable(finishedCount). That method attaches the close listener, builds the grid and adapter, calls isHostActive and then playEntryAnimation. isHostActive looks for the first piece whose state is not 2 so it can bind the "next" button. The close lambda calls setSystemUiListener, which logs the close and calls startDrawing. None of these names describe their job. The comment above the item loop warns that isHostActive and playEntryAnimation depend on adapter position equalling piece index, so it also points at a misleading name.

The fix is a pure rename. countFinishedPieces, initViews, onCloseClick and bindNextButton each state what the method does. The loop comment should name bindNextButton. A simpler option would keep the names and add comments. That leaves every call site still lying, and the same names mean different things in PaintPackActivity, JigsawFinalActivity and ArtistDetailActivity, which get their own descriptive names alongside this. I am not touching control flow. The early finish still happens before super.onCreate, as it does now. That ordering is worth a separate look later, but not as part of a rename.

The methods are private, so callers can only be inside this class. Still, I need to check that nothing reaches them by reflection or data-binding expressions, and that the new names collide with nothing in BaseActivity. That matters most for initViews and onCloseClick, which are common names. A private method of the same signature in a subclass does not override, and a non-private superclass method of the same signature would make the private one fail to compile. I should also grep for stale comments that still name the old identifiers, like the one about adapter ordering.

Tests should confirm that behaviour is unchanged, not the names. Opening the screen with every piece at state 2 finishes immediately. With some unfinished pieces, the next button targets the first piece whose state is not 2. Tapping close logs the close event and proceeds to startDrawing.